The transaction details screen in the portfolio area no longer builds. The shared header model behind its sortable table columns has been unified across the app, and the fund item class now lives in a different package. This screen still uses the old names for a column's caption, its sort state and the fund item import. I want it moved onto the unified model and the new fund item location so the project compiles again. Column captions, sort arrows, the added "Mode" column and the remembered sort column should behave exactly as they do now.

Today TransactionDetailsFragment reads and writes HeaderModel through the fields title and sortState, plus id, and it imports FundItem from the model package. It sets title on the "Mode" header it injects when hasModeHeader finds none, and it reads title for each column's caption. It reads sortState to pick the ascending, descending or neutral arrow for both the scrolling header cells and the fixed date cell, and to remember the active column. In the click handler it writes sortState so that the chosen header keeps sortOrder and every other header gets 2. In computeSortState it takes the last header whose sortState is 0 or 1 as the active one.

The cause is the consolidation of HeaderModel. Other screens each used their own names for the same ideas: displayName or title for the caption, sortState or sortOrder for the direction, and headerId or sortKey for the identifier. The other adapters and fragments are moving to label, order and id, so this fragment must follow. Alongside that, FundItem's import has to point at the jm package.

I am keeping this a plain rename and not adding accessors or a compatibility layer. The model is a simple public-field holder, every caller already touches the fields directly, and the sibling screens are converting the same way. A wrapper would leave two naming schemes in place, which is the confusion this work is meant to end. The meaning of the values stays as it is: 0 shows the ascending icon, 1 the descending icon, anything else the neutral one, and 2 is what the fragment writes for "unsorted". The ids stay too: 927 for the injected mode header and 100 as the fallback sortHeaderId.

One detail in the mode header setup: it already assigns label = "Mode" next to title = "Mode". Once title becomes label, the two statements assign the same field the same value. That is harmless, but one of them can go.

The riskier part is persistence. The header list is saved through SharedPrefs.saveHeaderList under "PORTFOLIO_TX_HEADER_lIST" and read back later. If that serialization is keyed by field name, lists saved under the old names may come back with an empty label or a default order once the fields are renamed. I still need to check how SharedPrefs stores these lists and what a missing order turns into. A default of 0 would make every column look ascending, and computeSortState would then settle on the last header. If that happens, the stored list probably needs a reset or a migration. The other screens using "WATCH_HEADER_LIST" and the research list share the same concern.

Beyond this file, every remaining HeaderModel user must compile against label, order and id, and any other FundItem importers need the jm package. A test should pin down four things. The "Mode" header is added with label "Mode" and id 927 only when it is missing. computeSortState picks the last header whose order is 0 or 1, and falls back to 2 when none is. Selecting a column leaves only that header with the chosen order and sets every other header to 2 before saving. A list saved and reloaded through SharedPrefs keeps its labels and orders.